The test suite reads MedallionCanvas static ints through a helper that each test class redefines or borrows from PauseMenuTest, and it spells out flag-waiting loops by hand. ScoreTableTest should read these values the same shared way as the other tests, so the tests stay consistent and short.

ScoreTableTest now gets elapsedSeconds through PauseMenuTest.stat. For highScoreIndex it calls Phone.statics and casts the result to Integer by hand. PauseMenuTest and ClawTest each define their own stat that wraps the same statics call, and FinishTest also borrows PauseMenuTest's copy. So one test class depends on another's helper only to read a static int. I am moving the helper into Phone as a static int reader that takes the canvas, next to waitFlag and waitState, and I am deleting the per-class copies. Each caller then switches to the Phone version. In this file, that means both the elapsedSeconds element of the expected array and the highScoreIndex assertion.

The values and assertions stay the same. The saved times must still be elapsed seconds followed by 100, 200, 300, 400, and the new entry's index must still be 0. The cast to Integer and the intValue call are unchanged, just moved into the shared method. While I am in FinishTest and ClawTest, I am also replacing their hand-written waitFor conditions with a Phone.waitFlag and the existing waitState. The other test classes that use stat still need a look so that none keep a stale reference.